The network service's one-shot endpoints, such as the switch-feature lookup, appear to be exposed as multi-item streams even though each call yields one response. Every caller blocks for a single item. These calls should be typed as single-result calls so that callers can rely on exactly one value or an error.

In SwitchFeatureCache both fetch paths call getSwitchFeature(ApiClientProvider.nullLong()), map the result into Optional2, and recover errors through failWithEmpty or logAndEmpty. They then call blockingSingle(), which is the Observable way to wait for one item. Since blockingGet() is what replaces it, the service method is probably moving to a single-value type such as Single. Once that happens, blockingSingle() no longer applies. The same swap is needed at the payment, comment, address, contracts and Firebase token call sites, and in the comments that name the old call. I keep the map and onErrorReturn chain as it is, because both operators behave the same on a single-value source.

One edge case is the empty result. A single-value source cannot complete without an item, so that case now arrives as an error, and onErrorReturn still turns it into an empty Optional2. A test should pin three things: a success stores the features and resets fetchedAt, an error produces the empty path, and the nullable wrappers still return null on failure.